Our screen tests check that the right texts and titles appear, but nothing checks whether those texts can actually be read against what they sit on. A theme or colour tweak could leave light text on a light background and every test would still pass. The main screen, the settings screen, each settings dialog and the plan-finish popup should fail a test whenever text on a plain coloured background has too little contrast with it. A minimum ratio of 3 is enough.

The test helper class `Dialogs` can already walk a view tree, as `find` does, but it has no notion of colour. I want a helper that walks from a root view, keeps track of the nearest plain background colour, and for every visible `TextView` with non-empty text computes the contrast ratio from relative luminance using the usual sRGB weights and linearisation. It then asserts that the ratio is at least 3, using the text itself as the failure message so the offending label is obvious. Only a fully opaque `ColorDrawable` counts as a known background. Any other drawable, such as a picture or a widget's own background, resets the colour to unknown, because I cannot judge contrast against it reliably. Views with no background inherit their parent's colour. I apply the background before the visibility check and skip invisible views and their children entirely. When no background is known anywhere up the tree, nothing is asserted. That makes the check lenient rather than flaky.

The callers are the tests: `ScreensTest` runs the check on the main activity root, on the settings screen, and on each dialog fragment's view as it loops through the rows. `PlanSetupTest` runs it on the finish popup. If any existing screen already falls below the ratio, those tests will start failing, and the layouts will need adjusting.